The generated Swing layout code in TransferenciaBancariaCad passes bare -1 literals where GroupLayout expects a size, in the layouts for jPanel4 and pnlBaixo. The -1 is the value of GroupLayout's default-size marker, so the screen lays out correctly, but a reader cannot tell that the number means "use the component's default size". It also does not match how the rest of the layout code is written. I want these literals replaced with the named constant, consistent with the cleanup being done in the other forms, and with no change to how the screen looks or resizes.

The layouts for jPanel4 and pnlBaixo in this class are built with the org.jdesktop GroupLayout API (add, addPreferredGap with LayoutStyle.RELATED). In a few places they pass -1 as the preferred size. These are ckDescendial and labAjuda1 added with PREFERRED_SIZE, -1, PREFERRED_SIZE, and two preferred gaps of the form addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). Nearby lines, such as jSeparator5, already write the same intent as GroupLayout.DEFAULT_SIZE. That inconsistency is the whole problem: the bare -1 works only because it equals the DEFAULT_SIZE constant, and the reader has to know that.

The fix is to replace each -1 in a size position with GroupLayout.DEFAULT_SIZE. The value is the same, so the behaviour is the same. The labAjuda1 label keeps its preferred min and max, and the stretchy related gaps still grow up to Short.MAX_VALUE. I could also leave the code alone and let the next regeneration by the form designer clean it up. But the related forms are being normalised the same way now: DlgEmpenhoUnidade changes addContainerGap(-1, ...) to DEFAULT_SIZE and the alignment literal 2 to GroupLayout.TRAILING. Doing this file in the same pass keeps the codebase uniform. Whether a matching .form file exists for this class still needs a look, so the designer does not bring the literals back.

Edge cases: I should replace only -1 values that sit in size arguments. Explicit numbers like 323, 14 and 11 are real pixel sizes. The gap .add(0, 0, Short.MAX_VALUE) is a deliberate zero-minimum spacer and must stay as it is. In this file I also need to check whether any add call uses 2 as an alignment argument, as the other forms did. The parts of this file I am changing contain none, but other sections of the class should be checked before I call the file clean.

There is little to test beyond compiling and opening the screen. A useful check is that jPanel4 and pnlBaixo give the same preferred and minimum sizes before and after. A resize of the window should also still push labAjuda1 to the right and keep the buttons on their shared baseline. Since the constants equal the old literals, any visual difference would mean I replaced a number that was not a default-size marker.